The wallet and transaction-detail screens name their views with numbered ids such as transaction_details_activity_view_3 or wallet_activity_view_9. These names say nothing about what the view holds. The balance id is also shared by the wallet screen, the transaction details screen and the change-details list rows, yet it is named after only one of them. This makes the bindings, click handling and tests hard to read and easy to get wrong. Each view should have an id that names its role: type, order number, balance, remark, pay type, the copy button and so on. Screen behaviour must not change.

Today the TransactionDetailsActivity binding looks up each field through Utils.findRequiredView and then casts it with Utils.castView. Seven of its ids are numbered. The type, order, remark, payTypeText and layPayType fields use transaction_details_activity_view_2 through _6. The copy target uses the bare transaction_details_activity_view. The balance uses wallet_activity_view. The only way to tell which is which is the description string passed alongside each lookup. The binding already shows the better pattern, since name, price, time and details are named for their content.

The risk here is real. findRequiredView throws when an id is missing from the inflated layout. So every rename has to land in the layout and in every lookup of that id together, or the screen fails to open. The wallet_activity_view id is the trap. It is the balance on WalletActivity, the balance on TransactionDetailsActivity, and the "余额" text that ChangeDetailsAdapter sets on each row. If I rename it to tv_balance, I have to change all three layouts and all three code sites at once. A partial rename would still compile as long as both ids exist, but the screen would crash when its views are bound.

Another way would be to leave the ids alone and add clearer field comments. That does not help the tests, the click dispatch in the activity, or anyone reading a layout file, because they all refer to the raw ids. Proper semantic names fix the problem at its source. So in this binding I map type to type_name, order to order, balance to tv_balance, remark to remark, payTypeText to pay_type_text, layPayType to lay_pay_type, and the copy view to tv_copy. The description strings stay the same, since they name the fields and not the ids. The oddly numbered field view2131230985 that holds the copy listener is unclear, but it is not part of this task, so I keep it as it is.

The click path needs care. The copy view is bound only for onViewClicked. TransactionDetailsActivity decides to copy the order number by comparing the clicked id against that view's id. The else-if branch there has to switch to R.id.tv_copy in the same step. If it does not, the branch never matches and the copy quietly does nothing, with no crash to warn anyone. The details view shares one lookup for both the field and the click, and it keeps its id.

Beyond this file, WalletActivity's @BindView annotations and its binding move to lay_recharge, divider_recharge_cash, divider_red, lay_cash, lay_center and lay_red_details. CashActivity's binding uses wallet_activity_view_5 and cash_activity_view, which become bank_card and cash_all. Its layout probably carries those ids, so that needs a look. I should also search the project for any remaining reference to the old numbered names. I only remove an old id once nothing uses it.

For tests, ChangeDetailsActivityTest opens TransactionDetailsActivity and reads the type, order, balance and remark through findViewById. It should use the new ids and still expect "转账", "T1002", "¥88.80" and "无", and details should still be GONE. WalletActivityTest should find tv_balance, wait for "12.50", and check that lay_recharge is VISIBLE. Simply opening each screen also checks that every required id still resolves. A check that clicking the copy view puts the order number on the clipboard would pin down the id comparison in the activity.